The main-page test helpers have two gaps. A test cannot deliver a fresh intent to the main page that is already running, the way another screen or app would when it starts the single main page again. The long-press drag helper also does not reliably hand the gesture to the drag layer. Tests need both so they can cover re-entry into the main page and drag-and-drop on the desktop.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Without the ActivityController a test cannot call newIntent on the running instance. The page is single, so another screen starting it again should arrive through onNewIntent, not as a second activity. I'll keep the controller in a static field set by startMain. Then I'll add a helper that sets the intent's class to MainActivity against the controller's activity, calls controller.newIntent, and idles for 500 ms so any posted work can settle. Building a second activity would not model the real flow. Returning the controller from startMain would break every existing caller, so a static field is less invasive. The catch is that newIntent only works after startMain has run in that test, and the field carries over between tests until startMain sets it again.

For longPressDrag, the current code sends ACTION_DOWN, idles 600 ms, then jumps straight into ten interpolated moves toward the target. The first of those moves may already be large. I'll insert one ACTION_MOVE just one pixel off the start point. That small move stays within the touch slop, so the drag layer can take the gesture over before the real movement begins. A test should check that a dragged tile actually lands at its destination, and that delivering an intent to the running main page switches what it shows.